The Troubleshooting entry on the control screen always opens a fixed Samsung route, and it appears even when no TV is connected. The troubleshooting screen itself only prints the route's arguments with a Back button. It should open the setup help for the connector of the TV actually connected, showing that section's title, description and steps. It should offer "it works now", "still not working" (which goes to contact) and close.

Right now ControlLambda always adds a "Troubleshooting" control that navigates to the hard-coded "troubleshooting_route/samsung/0", whatever TV is connected and even when none is. TroubleshootingLambda's index 0 renders a generic Screen titled "Troubleshooting" with entry.argumentLines() and a Back button, so the user sees raw arguments instead of guidance. I'm building the route from the selected device's connector and its default setup section, which ConnectViewModel's findDefaultConnector provides. The result is nullable, so the control is only added when there is a TV and a section. That is better than keeping a Samsung fallback. I route everything through one route builder so the connect screen's Help button can share it.

For the screen, I resolve the section through connectorFactory.getSetupSections(connector_name) and match it on troubleshooting_idx. I render the title, then the description, and then each step's subtitle, notes and steps, leaving out zero string ids. It gets three buttons: itsWorking goes up, itsNotWorking goes to contact_route, and close goes up. first() throws on an unknown index, and that probably needs a look. Tests should check that no Troubleshooting control shows without a TV, that the route carries the connected connector, and that the buttons go where they should.